The class detail screen's fragment, its view interface and its presenter use parameter and local names that mislead about what the values hold. The fragment calls the title flag "class master" where the interface calls it "parent", a span count is called an option number, and the name shown in share titles is called the parent's name although it is whoever published the post. The interface also names some arguments in ways that do not match what callers pass. Please make the names say what the values really are, so the code can be read and changed safely. Behaviour must not change.

The fragment's `setTitle` takes a boolean it calls `isClassMaster`. When that boolean is true, it adds a right-hand title action labelled "班级信息" (class info), and otherwise "班级管理" (class management). It then passes the same value to `ClassInfoManagerFragment.newInstance`. The view interface already declares this parameter as `isParent`, and the true branch shows the read-only info label, which fits a parent. The fragment's name says the opposite of what true means, so someone reading only the fragment could easily flip the condition by mistake. I will rename the parameter to `isParent` in the signature, in the ternary, and in the lambda that captures it for `ACTION_MANAGER`. Nothing else in that method changes.

`showClassOption` receives an int that is used only as the argument to `GridLayoutManager.setSpanCount`. The fragment calls it `optionNumber` and the interface calls it `position`, and neither describes it. I will call it `spanCount` in both places. The presenter decides that value. I don't plan to touch its computation, only what the parameter is called.

The share path has the same kind of problem. `showShareDialog`, `shareToWechat` and `shareToQQ` all carry a `parentName`, but it only ever appears as the title prefix before "发布了优成长" (posted a growth update). The person who posted may not be a parent, so `publisherName` is the honest name. The interface is worse, because it calls the second argument `imageUrl`, which nothing here uses as an image. I will rename it to `publisherName` in the interface, the override, the four click listeners, and both share helpers. That way the WeChat title and the QQ "title" bundle entry keep reading the same value under the same name. While I am in the interface, I will also fix the parameter names of `showParentLayout` (to `classInfo`, `childBean`) and `showTeacherLayout` (to `teacherNumber`, `memberNumber`). Their old names (`subjectName`, `teacherName`, `bookLabel`) probably reflect earlier intent rather than current content, so the implementations are worth a quick look to confirm the new names fit.

The presenter has two small spots that need the same treatment. In the like handler, a local `flag` tracks whether the current user already appears in `bean.getPraise()`. If so, that entry is removed, and otherwise a new `CircleChatBean` is added. Calling it `alreadyLiked` makes the toggle readable. `changeTop(int causeTop)` returns 1 for 0 and 0 for anything else, so `isTop` names what the argument is.

I am choosing renames rather than anything larger, such as adding a role enum or splitting the share helpers. The task is about readability with no change in behaviour, and Java parameter names play no part in overriding or in how callers bind arguments. So the interface and the implementation can be renamed independently without breaking callers. The one real risk is a missed use inside a lambda that would still compile against a field or another variable of the old name. I'll check that no field called `isClassMaster` or `parentName` exists that a leftover reference could silently resolve to. I should also look at `ClassInfoManagerFragment.newInstance` to see whether its first parameter has the same misleading name. If it does, that is a follow-up rather than part of this change.

Because behaviour is unchanged, the main check is that the project compiles and the screen behaves as before. If I add a test, it should fix the title label mapping: "班级信息" when the flag is true and "班级管理" when it is false. It should also check that the share title is the publisher name followed by "发布了优成长", that the like toggle still adds and removes the user's praise entry, and that `changeTop` still maps 0 to 1 and anything else to 0.